The expert-side consult tests repeat themselves. One test seeds a paid, unfinished consult, checks that the running tab lists it with the payer's name, then opens the order detail and extends the session. A second test seeds nearly the same consult, this time with an order-number style trade number, and only checks that the nested row shows the parent's name. The expert flow should be covered by one test that uses a realistic order-number trade number and checks the displayed parent name before opening the detail. That removes duplicated setup and keeps the cases from drifting apart.

Right now the first consult test in ExpertTest inserts a consult with outTradeNo "2024000001" and waits until the ConsultAdapter in the running tab's common_list holds one entry. It asserts that payUserName is "Wang Fang", then clicks the first inner row of rv_infos. From there it checks the OrderDetailActivity order type against the payed string, presses the extend button, and waits for endTime to grow by 3600. The test aConsultPaidUnderAnOrderNumberIsListedWithItsParent repeats the same insert and tab setup, with outTradeNo "OB202401021000003", and stops after asserting that the inner row's tv_data reads "Wang Fang".

The second test checks nothing the first could not check on the same screen. Its setup only differs in the trade number's format. The plain numeric value in the first test is the less realistic one, and the name lookup under test is the one the "OB…" form exercises. So I'll give the surviving test "OB202401021000001" as its outTradeNo. I'll keep the clicked inner row in a local, parent, assert its tv_data text equals "Wang Fang", and then performClick on that same view. This keeps the listing check, adds the rendered-name check, and goes on into the detail and extension steps unchanged. I'm merging rather than pulling out a shared setup helper, because the two tests would end up doing the same thing with one fewer assertion.

One edge case: asserting tv_data on the inner row before clicking means the nested RecyclerView must be laid out by then. The removed test already relied on Screens.row for this, so it should hold. The payUserName assertion on the adapter data stays as well, so both the model and the rendered text are pinned.

The conversation tests get a similar cleanup: the repeated NewsFragment host setup moves into a private chatList() helper returning the host and the EaseConversationListLayout. After the merge, the one expert test should pin that an order-number consult is listed with the parent's name on its row, opens to a paid detail, and can be extended by an hour.